The Buy screen, and several other activities, carry dead weight that clutters the code and triggers IDE and lint warnings. There is a Context local that is fetched and never read, and throwaway copies of the stored sale and buy rates that only rename fields already in scope. This makes the rate-checking logic harder to follow than it needs to be. The rate validation and calculations should read directly in terms of the stored values, the unused locals should go, and the screen's behaviour must stay exactly as it is.

In Buy's onCreate I fetch getApplicationContext() into a local called context and never use it. The preferences call already passes Context.MODE_PRIVATE through the class name. Two code paths check the rates: the button's click handler and the code that runs after the spinner's "SELECT" guard. Each starts by copying sale_share and buy_share into sale11 and buy11. It then tests those copies for "", shows "Something went wrong!!!" if either is empty, and otherwise parses them with Double.valueOf. The copies add nothing. They are plain String references to the fields, and as far as I can tell nothing between the copy and its use reassigns the fields. So reading sale_share and buy_share directly gives the same values.

I could instead pull the shared check-and-parse into a helper, because both paths are nearly identical. That would be a real restructuring, though, and this pass is meant to be behaviour-neutral and easy to review. I therefore only inline the aliases and drop the unused context. The empty-string check, the toast text, the quantity check and the log tags all stay the same. The same clean-up applies in the other activities. SendReceive has the ss and sb aliases. About and AdminBankDetails have unused Context locals, plus a LinearLayoutManager that is never attached, so its import goes too. DocumentUpload has a Context and unused tempUri locals. ExchangeHistory and WalletDetails have a base alias for endpoint. An adapter calls getSystemService for the inflater twice.

Nothing functional should move, so the check is that current behaviour still holds. With an empty stored sale or buy rate, both paths should show the "Something went wrong!!!" toast. With both rates present and a type selected, the computed amounts should match what the screen produces today.